On the home page apps grid, icons sometimes appear with the wrong spacing underneath, or show a corner badge or label text that belongs to a different app. This gets worse after scrolling or after the list refreshes. Each tile should look only as its own item says it should: no leftover badge or label, and the normal spacing below it, however views are reused.

In onBindViewHolder of NewStyleAppsAdapter, the label icon gets its size scaled from the real screen width, and then the code branches on whether items.size() is at most 9 to place the "more" entry. The later logic probably makes labelIcon and labelText visible, and probably changes the bottom margin of itemLayout, only for some items. Nothing puts those values back first. RecyclerView reuses NewStyleAppsViewHolder instances, so a holder that once showed a badge or got a larger margin keeps it when bound to a plain item. That stale state is the bug.

The simplest fix that stays correct is to reset every piece of conditional state at the top of bind, before the branching. I hide both labelIcon and labelText with GONE and restore the bottom margin to a baseline. I don't want to hardcode that baseline, because it comes from the layout XML. So the holder reads itemLayout's MarginLayoutParams bottomMargin once in its constructor, before any bind can change it, and stores it as defaultBottomMargin. In bind I cast the params to GridLayoutManager.LayoutParams to set the margin. I should check that csl_item really gets those params, and that an else-branch for every condition would not cover this more cleanly. A test should bind a labelled item, then rebind the same holder to an unlabelled one, and check that both views are GONE and the margin equals the inflated value.